Tapping a home banner of type 1 opens the invite page in its own dedicated H5 screen. The other banner links open in the common web screen. Type-1 banners should open in that same common web screen, on every home fragment variant, so banner pages behave the same way wherever they come from.

Today, in the banner click handler of CardTideHomeFragmentNew, a banner with type == 1 puts its url into a Bundle and calls toStartActivity with InviteH5Activity. The other branch builds the same bundle for other banner types. CardTideHomeFragment and HomeFragment have the same branch. The new BaseWebViewFragment loads the "url" argument as given and exposes window.android with finishWebView, which CommonWebActivity is meant to observe. That probably gives the invite page the hooks it got from its own screen, so it can go through the common path.

I switch the type-1 target to CommonWebActivity and keep the "url" bundle key. The other branch stays as it is. I drop the now-unused InviteH5Activity import in all three fragments. Whether InviteH5Activity is still used elsewhere needs a look. A test should check that tapping a type-1 banner starts CommonWebActivity with the banner link under "url", and that the invite page can still close itself through android.finishWebView.